The failure dialog in ErrorDialogTask keeps the "Could not make the PDF" title in throwaway locals like s5 and s8 that exist only to be passed on. This adds noise to a small class and makes the dialog call harder to read. The displayed text and behaviour must not change.

Right now each branch of the switch in ErrorDialogTask, case 0 and default, gets the MainActivity and calls dismissActiveDialog(). It then assigns "Could not make the PDF" to a final local (s5 or s8). The only use of that local is the next call, showMessageDialog(title, String.valueOf(error.getMessage())). The locals do nothing, and their names say nothing. I'll inline the literal straight into showMessageDialog.

I'm not pulling the string into a shared constant or merging the two identical branches. Either one changes structure, and the goal here is only to drop the noise. The comment about String.valueOf turning a null message into "null" stays above the call it explains. The same cleanup probably applies elsewhere, for example the "One-time permission" title in InstallUpdateTask. Both branches must still dismiss first and then show the same title and message. A test with an error whose message is null should still see "null" as the body.